The feed chart's average is wrong in monthly mode. When the chart shows 12 monthly slots, the total is still divided by the selected day count (180) instead of by the number of days those months actually cover, so the displayed average per day is inflated. The first x-axis point also sits right on the chart's left edge. Both should display correctly.

Right now the average text is always computed as total divided by secilenAralikGunSayisi, and the existing comment states outright that in monthly mode that count is 180 rather than anything tied to the slots. The monthly view, though, aggregates 12 monthly slots, so the total covers roughly a year and dividing by 180 roughly doubles the per-day figure. I'll keep daily mode as it is and, in monthly mode, divide by the real span: from the first day of the month 11 months back up to and including today. I'll do that in a small static helper using Calendar, subtracting millis, dividing by a day in ms and rounding, then adding one so today is counted. Rounding matters because a DST shift makes the span a fractional number of days. For telling the modes apart, a threshold on secilenAralikGunSayisi (under 170 means daily) avoids adding new state, though the mode flag elsewhere probably deserves a look to confirm 170 cleanly separates the cases.

Separately, the x axis minimum of 0 clips the first point against the axis, so I'll move it to -0.5 to give half a slot of padding while granularity stays 1. A test should pin the helper's result for a known date, including across a DST change and a year boundary, and check that the monthly average uses that span.